The game-input tests cover virtual key events sent from touch controls, but nothing checks what happens when a physical keyboard key is pressed while a game is streaming. A regression there, such as a wrong key bit, a wrong target device, or a missing release, would go unnoticed. I want a test showing that pressing and releasing Enter sends a key-down then a key-up to the streamed device. It should also show that a key the mapper does not know is not consumed and stays with the system.

The existing tests in this class probably start a stream through the `streamGame(activity)` helper, collect the `LdMessage.Msg` objects the device receives, and check the `VirtualKeyEventReqEx` payloads. The release case is already checked by asserting that every word in `getKeyEventsList()` is zero. Hardware keys go through a different entry point: `KeyEventsUtils.sendKeyDown` and `sendKeyUp`, which take the `KeyEvent`, the target `AppInfo`, a view, and two more arguments. No test drives that path from start to finish, so I am adding one alongside the others and reusing the same stream setup and `MediaControllerTest.waitFor` polling.

The test uses `GameInputController.device` as the game and first sends `KEYCODE_UNKNOWN`. That call has to return false, so unmapped keys fall through to Android and no message is sent. Then Enter down must return true, and after waiting for one message I check that word 0 equals `1 << (LdMessage.KeyEvent.LD_ENTER_VALUE - 1)`. That pins down the bit-per-key encoding and its off-by-one offset. I also check that `getUniIndexEmu()` equals `game.deviceCode`, so the message is addressed to the right device. Enter up must also return true, and the second message must have all words zero, matching the existing release check.

The waits use `received.size() >= 1` and `>= 2`. Because the unknown key is checked first, a stray message from it would shift the indices and break the Enter assertions, which is what I want. At the end I stop all streams through `LinkCoreManager.getInstance().getMediaController()` so later tests start clean. The test needs a static import for `assertFalse` and an import for `KeyEvent`.